Every publisher of the utility meters screens has to carry its own publish wrapper around emitEvent. IndicationsSentPublisher defines one, and a file-level extension on EventEmitter2 adds a second. The name should come from EventEmitter2 itself, so all emitters publish the same way, including the add-object form, without duplicated glue.

Right now IndicationsSentPublisher declares a suspend publish(value, action) that only forwards to emitEvent. The same file also has a top-level suspend extension EventEmitter2.publish with the same body, so the typealiased EmptyState and RetryState publishers can publish too. I'm making publish a final member of EventEmitter2 that delegates to emitEvent, and doing the same on EventEmitter for the add-object form. With that in place, both copies here are redundant. The class member would also now clash with a final base member. The extension would be shadowed by the member anyway. So I delete both and keep events() and the typealiases as they are. I also reword the header comment to say publish comes from EventEmitter2.

Call sites should resolve to the member with the same argument order, value then action. Still to check: any place that imports the extension explicitly, since that import would break. A test should confirm that publish on IndicationsSentPublisher and on the aliased publishers still delivers to the events() collectors.